The exercise methods in the Exercise class name their local instances with single letters such as x, d, b, q, a, w, r, y, j and n. Some letters are reused for different types in different methods. The code is correct, but it is hard to scan, and the doc comments spend words explaining that two methods share a letter without sharing state. I want each local named after the type it holds, so a reader can tell at a glance what is being driven. Every call, its argument, and the call order must stay exactly as they are.

Each exerciseXxxObject method builds one instance with new and then makes a long run of calls on it. The local gets an unclear one-letter name: x for Relay, d for Dispatcher, b for Buffer, q for Counter, a for Adapter, w for Worker, r for Resolver, y for Tracker, j for Journal. The letter n serves both the Notifier and the Scheduler, and x serves both Relay and Collector. None of this changes behaviour, because each local is scoped to its own method. The letters still make the methods harder to read, and they are why two doc comments have to reassure the reader about the reuse.

The fix is to name each local after its type in lower camel case: relay, dispatcher, buffer, counter, adapter, worker, resolver, tracker, journal, notifier, scheduler, collector. I considered keeping the short names and only improving the comments, but the comments exist only because of the names. Renaming removes the confusion at its source. I also considered sharing one helper across methods, but these methods exist to drive each type's calls in order. Restructuring them would risk changing what is exercised, and the class comments warn that order matters because each call sees the state left by the previous one. So the rename keeps every call in its place with the same literal argument.

The comments need attention as well. The comment above exerciseNotifierObject currently says the name n is reused in exerciseSchedulerObject. After the rename that is false, so I reword it to say the Notifier and the Scheduler are each scoped to their own method. The comment above exerciseCollectorObject opens by noting that x is also used in exerciseRelayObject. I drop that sentence and keep only the remark that most long arguments exceed int range and rely on the L suffix. The inline comments about the L suffix stay as they are, since the literals do not change.

The edge cases are mechanical but real. I must not miss any occurrence within a method, or the code will not compile because the old name is unresolved. None of the new names may shadow a field or clash with a method parameter. These methods take no parameters, but whether Exercise has fields called relay, buffer and so on still needs a look. Even if such a field exists, a local would shadow it harmlessly, since every use sits after the declaration. The odd extra indentation of the call lines can stay; changing it would only add noise. The long literals such as -1825184987620121323L and the strings such as "irrespirable" must carry over exactly.

Nothing outside this file should need to change, because locals are invisible to callers and the method names stay the same. I should still check that no tests or tools parse this source and expect the old letters.

For verification, the class must compile. A test that runs each exercise method should pass exactly as before. If there is a test that records the sequence of calls and arguments on each instance, that sequence should be identical before and after the rename. It is the right thing to pin down, since the whole point is that only names change.